Across the adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. The casts are redundant noise and draw lint warnings. The code should read cleanly without them, and runtime behaviour must not change.

In the video list adapter's getView, when a row is first inflated, each Holder field (thumb, tvVideoListItem, tv_random_number and tv_random_number2) is filled with an explicit cast around convertView.findViewById. The same pattern appears in the other adapters, view holders, dialog lookups and activities. findViewById is now a generic method that infers its return type from the assignment target, probably because the compile SDK is 26 or newer. That makes the casts redundant. The typed field or local already fixes the type, so I drop the casts rather than changing the declarations.

The change is purely syntactic. The cast happens implicitly at the assignment instead, so a wrong view type would still fail with the same ClassCastException. The holder and inflation flow stay as they are, including the random counts that are set only on first inflation. I need to confirm the compileSdk supports the generic signature. There is no behaviour to test beyond a clean build and a quick check that the lists and dialogs still render.